The click-binding helper classes for our activities, such as the appointment screen, keep each clickable view in a private field whose name is just a long number, like view2131296564. Nobody reading the class can tell which field holds the "my course" row, the buy-hours button, the appoint button or the back button without cross-checking the resource ids. That makes the listener setup and the unbind cleanup hard to review and easy to get wrong. I want these fields named after the view they hold, the same way in every binding class, with click behaviour unchanged.

The binding class keeps a reference to the target activity and four private View fields. In the constructor, each clickable view is looked up with Utils.findRequiredView by R.id. Some are also cast onto a field of the target. The view is stored in one of the numbered fields and given a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, the target's fields are set to null, then each stored view has its listener cleared and its field set to null. The logic is correct. The only problem is that view2131296564, view2131296323, view2131296318 and view2131296480 say nothing about what they hold.

The number reads like a resource id value, but where it comes from is unclear, and it is not something a reader can check by eye. The same number is used for the back button across several binding classes: the companion list, regular status, companion detail, enter method and content activities all use it. So one consistent naming rule applied everywhere turns that same field into viewIbtnBack in each of them. I'll derive the name from the R.id that is already passed to findRequiredView: ll_my_course becomes viewLlMyCourse, btn_buy_hours becomes viewBtnBuyHours, btn_appoint becomes viewBtnAppoint, and ibtn_back becomes viewIbtnBack.

Naming after the target field instead would be tempting, since llMyCourse, btnBuyHours and btnAppoint already exist. But ibtn_back in this class is bound only to the method ("method 'onViewClicked'"), with no target field. Using the id covers every case the same way. Adding comments that map numbers to ids would also work, but the comments would drift from the code, while a name cannot.

The fields are private, so the rename stays inside each class. I still want a quick search to confirm nothing reaches these names by reflection. I'll keep the declaration order, the assignment points and the order of the cleanup calls in unbind exactly as they are. The target field nulling, the castView types and the listener bodies stay untouched. Within a class the names must stay unique. Two different ids can't map to the same camel-cased name unless their snake-case forms collide, and none here do. The other binding classes get the same treatment so the convention holds project-wide, including files like RegularStatusActivity_ViewBinding with viewBtnToCourseList and CompanionDetailActivity_ViewBinding with viewRlCheckReport.

Since behaviour should not move at all, a test should pin down that behaviour. After constructing the binding, clicking each of the four views should reach onViewClicked on the target. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." style failure, if that guard is present, which I still need to check. A compile of the whole module is the main check that every reference was renamed consistently.